The ad and UI code sets view visibility with bare numbers such as 8, which a reader has to decode. In NativeAdHelper, and across the ads package, visibility should use named Android constants so the intent is clear and easy to review.

In NativeAdHelper.loadNativeAd, when AdConfig.canLoadAds returns false, the shimmer placeholder is hidden with setVisibility(8). The behaviour is correct, because 8 is View.GONE and the shimmer collapses out of the layout. The literal hides that, though, and other files in the package even carry comments that explain that 8 means GONE. I will use View.GONE and add the android.view.View import. The value is the same, so nothing changes at runtime, and it reads the same way as the sibling helpers.

I won't add a local constant or helper method. The framework constant already says exactly what is meant. The sweep has to cover every setVisibility call with 0, 4 or 8 in the other ad helpers, the listeners and the intro page callback, and the explanatory comments should be trimmed to match. No new test is needed. The existing behaviour, that the shimmer is gone when ads are disabled, should still hold.